When the video picker reports an error during import, the "Import..." dialog stays on screen forever. The user cannot cancel it and is stuck. A picker failure should dismiss the dialog so the start screen becomes usable again.

StartActivity shows pd as non-cancellable, with cancel-on-touch-outside turned off, before the picker answers. The comment says the dialog is dismissed only in onVideosChosen or after FFmpeg finishes. onError is empty, so when the picker fails nothing ever closes the dialog and the screen stays blocked. The fix is to call pd.dismiss() in onError. I also update the comment so it lists onError and the case where FFmpeg refuses to start. In the same pass, the FFmpeg mux callbacks need fixing. onFinish currently opens the editor no matter the outcome. The editor launch should move into onSuccess, and onFailure should show an "Import failed" toast. onFinish then still posts the dismiss but no longer opens the editor.

For ImportTest, I add a test that builds StartActivity and shows pd, since onActivityResult would have shown it before the picker answers. It then calls onError and asserts the dialog is no longer showing. That pins down the error path without needing a real picker.